In the region picker list, a province row whose name is empty keeps showing whatever name its recycled row last displayed, so users see a wrong province name. Rows with no province name should show blank text instead.

In the RegionAdapter bind path, when the view type i is 1, the item is cast to ProvinceBean.ProvinceListBean, and the name view only gets setText when provinceName is non-empty. RecyclerView reuses ViewHolders, so for an empty name the TextView keeps the text from the row it showed before. The existing comment even documents that stale behaviour. The fix is to add an else branch that sets the name view to an empty string, and to update the comment so it says empty names clear the text.

I could drop the isEmpty check and always call setText(provinceName), and a null name would then show as empty text, since TextView treats null as empty. An explicit empty string is clearer. The i == 2 branch and the others probably need the same look, but I am keeping this change to the province case. A test should bind a province with a name, then rebind the same holder with an empty or null name, and check that the text is empty.